In the record screens, the helper that syncs the select-all label after a single item is toggled is named `isAll()`. That name reads like a boolean query, but the method actually updates state and the label. The select-all toggle and the reset path also take needless detours through temporary variables. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now `isAll()` in MakeRecordActivity returns nothing. It compares `listPath.size()` with `recordAdapter.getValidData().size()` and then sets `isAllSel` and the `tvMakeRecordAllSel` text to match. Someone reading the tap handler would expect a predicate, so I'm renaming it `updateAllSel()`, which says it mutates. TempRecordActivity has the same private helper under the same misleading name, so I'll rename it there too and keep both screens consistent.

While I'm here, two small cleanups. The all-select branch does `boolean isAll = !isAllSel; isAllSel = isAll;`, which shadows the method name for no reason, so I'll flip `isAllSel` directly. The reset loop assigns `getValidData()` to `listIndex` just to iterate it, so I'll iterate the call itself. Both are pure refactors, and the select-all text, clearing, and count comparison stay as they are.

The count-only comparison still has an edge case. With zero valid items and an empty `listPath`, it reports all-selected. I'm leaving that alone here. The methods are private, so nothing outside these classes should need updating, though I'll grep for stray `isAll(` calls. There is also a TempRecordActivity javadoc that refers to the empty-state view as "g". I'll correct it to `llTempRecordNoData`. A test could pin down that toggling items until every valid one is selected flips the label to `all_no_sel`, and that deselecting one flips it back.